The Robolectric tests repeat the same setup steps over and over: signing in, running the Splash screen until it moves on, and advancing the main looper. These copies drift apart and make tests harder to read. Each test class should rely on one shared, consistent way of doing these steps.

HomeFragmentTest currently extends SignedInTest and advances time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10)) after stopping the stub server. Other test classes have their own versions of the same steps. SplashTest has a private run helper. StationScreenTest logs in through SessionApi, stores the token in AuthStore and then drives Splash by hand. MProfileActivityTest inlines the Splash startup. The cause is the lack of one shared place for these steps.

I am moving the shared steps into ServerTest as helpers: idle, idleFor, runSplash, storeToken and signInThroughSplash. Test classes then extend ServerTest, or a base that builds on it, and call the helpers instead of keeping their own copies. For HomeFragmentTest, that means switching its parent to ServerTest, calling idleFor directly and dropping the Looper import. I still need to check whether SignedInTest did any sign-in that this test relies on; the test probably handles its own setup. The existing assertions are the check here: after the 10-second idle, the lines view should go GONE.